The Mala armor element's setup code carries explicit casts that the compiler does not need. The sound-event lookup passed when the armor material is created is cast to SoundEvent, and each of the four armor-piece suppliers casts its new ItemArmor to Item. This clutters the code and produces redundant-cast warnings. The casts should be dropped here and in the other armor and bow elements that use the same pattern, leaving registration, names, slots and creative tabs exactly as they are.

Today initElements builds the MALAARMOR material through EnumHelper.addArmorMaterial. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, then registers four suppliers in elements.items, each written as `() -> (Item) new ItemArmor(...)` and chained through func_77655_b, setRegistryName and func_77637_a. Neither cast does anything. The sound registry lookup already yields what the material parameter expects, since SoundEvent.field_187505_a is the SoundEvent registry and its lookup returns a SoundEvent. For the suppliers, the cast applies to the whole chained expression, not just `new ItemArmor(...)`, because the chained calls bind more tightly than the cast. The lambdas in ItemTraspaArmor and ItemTerreArmor already return an uncast `new ItemArmor(...)` chain and compile without trouble.

The fix is to delete the casts and nothing more. I will not rename anything, reorder the chain or touch the unclear field and method names. Registry names, durability 37, the protection array, enchantability 9, toughness 2F and the TabTraptadium.tab tab all stay the same. The Lapiz, Nano, Trapta, Traspa and Terre armor classes need the same cleanup, and ItemEndBow has similar redundant casts on its ItemStack, entity, World and sound arguments. Once the `(Item)` casts are gone, the Item import here may be left unused, so I still need to check the imports. No test is needed to cover behavior. It is enough that the project compiles and that all four Mala pieces still register under their existing names.